ReelScrollTask carries its own copy of the logic that shows the reel viewer's overlay again when the viewer's display state flips. The same behaviour already has a home under another name. Keep one implementation so the two cannot drift apart, while existing users of ReelScrollTask keep working unchanged.

Today ReelScrollTask is a standalone Runnable. It holds a public final ReelViewerFragment field, and its run() calls fragment.overlayController.setVisible(true). That same runnable is also reachable as ReelShowOverlayTask, the name a piece of the viewer gives it, so the body is duplicated. The companion story listener has the same situation: ReelStoryEventListener duplicates the refresh logic that ReelTouchListenerImpl holds.

I am making ReelScrollTask extend ReelShowOverlayTask. Its constructor only forwards the fragment to super, and the class keeps its name and constructor signature, so call sites that post it on the pager compile without changes. I am choosing subclassing over deleting the class because existing references stay valid this way.

Before doing this I need to confirm a few things about ReelShowOverlayTask. It must be non-final. It must take a ReelViewerFragment in its constructor. It must expose the public fragment field if any caller reads it. A test should check that running a ReelScrollTask still makes the overlay visible.